The car endpoints in CarsServices (and the other Retrofit service interfaces) return a type imported from g.a.i_2, whose meaning is unclear. They should return the standard RxJava Single, so callers get a recognisable reactive type and the code is readable and maintainable.

Right now getMyCars, addCar and editCar each declare a return of i_2 wrapping CarsResponse or BaseResponse, imported from g.a. The name tells a reader nothing. Each call is a single request with a single response, so RxJava's Single from io.reactivex fits. I change only the import and the three return types. The paths, @GET/@POST annotations, @Body parameters and response classes stay as they are, so the wire behaviour should not change.

The same swap is needed in every service interface that uses i_2, including GeneralServices, MessagesServices, WalletServices, AuthServices and RequestsServices. The Retrofit builder probably needs an RxJava2 call adapter factory registered for Single to work, and that still needs checking. Call sites that subscribe to these methods also need a look, in case they rely on anything specific to i_2. A test should check that each method still hits the same path and emits exactly one parsed response, or one error.